The remote control mode capabilities request is declared against the raw, untyped data-request base class. Its listeners, its wrap helpers and its `get`, `rawRemote` and `remoteLocal` methods all deal in plain `Object` and declare `Throwable`, so every caller has to cast the result and catch far more than can actually be thrown. It also still goes through the old device-API and ISAPI helper layer, which the module's other capability and remote-control requests are leaving. I want this request typed on its capability response and `BaseException`, and moved onto the same ISAPI access path as its siblings, with unchanged behaviour.

Today `RemoteCapabilityRequest` extends the raw `BaseDataRequest`. The three static wrap bridges (`wrapResult`, `wrapEmptyResult`, `wrapRemoteResult`) take and return `Object`. `asyncGet` and `asyncRemote` take a raw `AsyncListener`, and the flow variant takes a raw `AsyncFlowListener`. `get`, `rawRemote` and `remoteLocal` return `Object` and declare `throws Throwable`, even though the only checked failure on the path is the `BaseException` that `requestCapabilities` declares. The nested `AsyncGetTask` and `AsyncFlowGetTask` store raw listeners too. The result is that the compiler knows nothing about what flows through this request, and callers cast.

The fix is to parameterise the base class as `BaseDataRequest<RemoteCtrlModeCapResp, BaseException>` and carry those two types through everything that touches a result or a listener. That covers the wrap bridges, the async entry points, the two task classes' fields and constructors, and the overrides of `get`, `rawRemote` and `remoteLocal`. With `BaseException` as the error type, those overrides can narrow their throws clause to `BaseException`. `RemoteCtrlCapabilityRequest`, `RepeaterCapabilityRequest` and `RemoteCtrlRequest` are getting the identical treatment, and I want this class to read the same way. I also switch the executor access from `BaseDataRequest.mExecutor` to `this.mExecutor`, which is how `RemoteCtrlCapabilityRequest` reaches it.

The second half is the fetch itself. `requestCapabilities` currently takes `DeviceApis.INSTANCE` and builds the request body with `IsapiHelper.buildApiData`. It passes the bit mask 12 so the last two arguments fall back to their defaults. It then goes through `ApiCallHelper.callIsapi` with a long diagnostic string, and parses with `IsapiHelper.INSTANCE.parseResponse` and `parseData`. I move it onto the helpers the sibling fetches use:
- `ISAPIHelper.INSTANCE` as the API holder.
- `IsapiClient.INSTANCE.buildAuthRequest("GET", path, null, "DVRNVRDVS")` for the body.
- A direct `ISAPIHelper.userDeviceApi.isapi(serial, "100070", apiData).execute()` for the call.
- `IsapiClient.INSTANCE.parseResponse` and `parseJson` for parsing.

The path, the "100070" command id, and the cast to `UserDeviceResp` to read `data` all stay the same.

The main thing I have to check is equivalence of the request body. The old call relied on defaults for its last two arguments. The new one passes `null` and an explicit "DVRNVRDVS" device type. I need to confirm against `buildAuthRequest` that this produces the same envelope the device expects. I also need to confirm that `execute()` surfaces transport failures as a `BaseException` subtype, the way the old helper did. Otherwise the narrowed throws clause will not compile, or errors will be reported differently.

Error handling must not move. An `AlarmHostException` parsed from the response envelope is still thrown before the body is read. A body that `parseJson` cannot turn into a `RemoteCtrlModeCapResp` still becomes `new AlarmHostException(-1)`. The listener tasks still deliver on the UI thread. Outside this file, callers that cast the result or catch `Throwable` will probably compile unchanged but can be simplified. Any caller that passes a listener typed on a different response will now fail to compile, and each of those needs a look.

A test should stub the user-device API and cover four cases:
- A successful envelope yields a `RemoteCtrlModeCapResp` from `get()` without a cast.
- An error envelope makes `get()` throw the parsed `AlarmHostException`.
- A malformed body throws `AlarmHostException` with code -1.
- `asyncGet` hands the typed result, or the typed exception, to its listener.

Capturing the outgoing request string would also pin down that the method, path and device type are what the device received before.